Some comments in the password recovery screens no longer match the code. A KDoc on `bindViewModel` talks about a cast that does not exist. The click comment claims a suspend listener. The text-watcher comment leaves out that editing also toggles the button. The same stale cast note is in the password-changed screen. Readers are misled, so the comments should be corrected.

In RecoveryPasswordFragment, `bindViewModel` already receives a typed RecoveryPasswordViewModel, yet its KDoc explains a cast through an overridden getViewModel. No cast happens there, so the note is noise. I'll delete it. I'll also delete the matching two-line comment in PasswordChangedFragment's `bindViewModel`. In `setupViews`, the comment on `progressButton.onClick` describes a suspend click listener. My understanding is that `setNewPassword` starts its own coroutine, so the handler is an ordinary click. I should confirm that against the view model before I reword it. The token comment is also off: it says empty input "may arrive as null", but the code does the reverse. It maps a null `editText.text` to an empty string with `orEmpty()`, so I'll say that.

The RecoveryPasswordTextWatcher comment only mentions clearing the error. I believe the watcher also enables the button while there is text, but I need to check that class before I state it. Behaviour doesn't change at all, so no test needs to move. A compile check is enough.